The code casts arguments explicitly to the type the receiving parameter already expects, such as the request-builder and response-handler objects passed to the pose list calls. The casts are noise and make the calls harder to read. I want them gone, with behaviour unchanged.

In PoseRepository, the scene list and template list requests pass SceneListParams.INSTANCE and SceneListHandler.INSTANCE, and new TemplateListParams and new TemplateListHandler, each cast to Function1. These objects are probably already Function1 implementations, which makes the casts widening conversions the compiler would apply anyway. Dropping them changes no bytecode semantics. The same pattern shows up elsewhere: Function1 casts in MessageService, Function0 casts around LazyKt.lazy arguments, Context and View casts. Other files get the same treatment.

Before removing a cast, I still need to confirm that each class really implements the target interface. If any does not, the cast is doing real work, and removing it would break the build. I also need to confirm that overload resolution on the receiving method does not depend on the cast. A cast that narrows, like a return value cast to PageResult, stays as it is. Only upcasts go. A compile check plus the existing request tests for both list calls should show no difference in params or parsing.